On a title's details page, only the automatic choice works. For a TV title the first server in the list is picked. Tapping a different server does nothing to what the page plays. The adapter reports the tap once the interstitial is closed, but the details page never receives that report, so its server URL and type stay on the first entry. After the ad is dismissed, a tapped server should become the page's current server, with both its URL and its stream type. Otherwise users cannot switch to a working or lower-quality source.

ServerAdapter already has a callback, ServerActionListener. For a "tv" list it calls onItemSelected with the first server's URL. On a tap it opens the interstitial, and only after the close button is pressed does it call onItemClicked and then onAdDismissed. The existing test proves this order with an anonymous listener that records strings. DetailsActivity is not a listener at all. The test also shows the first TV server's URL and type reach the activity through some other path. A tapped server has no such path, so the page keeps playing the first server.

The fix is for DetailsActivity to implement ServerActionListener itself. onItemSelected stores the URL. onItemClicked passes the tapped server's URL and type to selectServer, which the activity probably already uses to set both fields, so I don't duplicate that logic. onAdDismissed needs no work yet. I prefer this to wiring an anonymous listener inside the activity because the adapter can be given the activity directly, and the test can do the same. The class comment should also say that the server comes from the first TV entry or from the tapped one.

The test should now use the activity as the listener instead of a call log. The first URL and type are set on show. A tap alone must not change the URL, because the interstitial is still open. Closing the dialog switches to the tapped server. To show that the type follows the tap, the second server should differ in type as well, for example an mp4 after an hls. The list imports used by the old recording listener then go away.